When a menu bridge item of type ride history is tapped, the app gate helper does not open the native ride history screen. It falls through to the web page fallback. Ride history should open natively, in its own screen, the way other native menu targets do.

In SwingAppGateHelper, the `when` over the menu bridge type handles native targets such as GROUP_RIDE, which navigates through the main nav controller on `fcv_main`. Anything unmatched goes to `navigateWebPage(menuBridgeDTO.body?.url)`. RIDE_HISTORY has no branch, so it lands in the web fallback. I'll add one that starts a dedicated RideHistoryActivity with a plain Intent.

I'm not reusing the GROUP_RIDE approach of navigating inside `fcv_main`. The ride history graph (list, detail, receipt, repay) shares its view model through activityViewModels, and its "mode"/"dto" extras have to reach that view model. A hosting activity gives the graph that scope. Starting an activity also works from any activity, not only a FragmentActivity holding the main nav host. For now I'll pass no extras, so the default mode has to be sensible; that still needs a check. The activity must also be declared in the manifest. A test should confirm that RIDE_HISTORY launches RideHistoryActivity and no longer calls navigateWebPage.